In the photo detail dialog, the control that opens the folder containing a photo does nothing useful on current Android phones. The system refuses to send a plain file: location to another app. Users should be able to open the photo's folder in a viewer app.

Right now, when the payload of ClickAction is a File, it builds an ACTION_VIEW intent in the DEFAULT category. It sets the data to a Uri parsed from "file://" plus the file's parent path and starts it from photoDetailDialog.activity. Newer Android versions block file: Uris from leaving the app, so the start fails instead of opening the folder. The fix is to hand out a content Uri through androidx FileProvider, using an authority of the package name plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The manifest probably still needs a provider entry under that authority, with paths that cover the photo folders. I'll check that. The android.net.Uri import is no longer needed. A test should click the folder control in the detail dialog and assert that the next started activity's data has the app's ".provider" authority.